The service toggle listener on the settings screen still uses the old static names on LockSettings, `settingsContext` and `lockManager`. Those fields are being renamed to `context` and `settings` across the settings and master screens. This listener needs to follow the rename so the build still compiles and starting or stopping protection behaves exactly as before.

The listener handles the radio group on the settings screen. When the enable option is chosen, it commits `runService` true, shows "Protection started" and calls `startGuardService` on `LockSettings.lockManager`, passing `LockSettings.settingsContext`. The `serviceDisable` case commits false, shows the disabled message and calls `stopGuardService`. LockSettings now exposes those statics as `context` and `settings`, and the sibling listeners such as LockModeListener and the Master runnables use the new names. This file is probably one of the last places still using the old names, so it will not compile.

I am only renaming references. I will keep the pref write before the start or stop, because ReceiverStartTask reads that key, and I will leave the toast wording alone, misspelling included. I still need to check for any leftover references elsewhere. A test should confirm that each choice writes `runService` with the right value before the service call, and that any other id changes nothing.